The Dagger factory classes in the di.factory package, such as HomeAdapterFactory, refer to their interface and null-check helper through opaque names like a.a.b_2 and a.a.e.a. They should use the real Dagger and javax.inject types so the code is readable and compiles against the actual libraries.

HomeAdapterFactory currently implements a.a.b_2, and provideNonNull passes homeModule.provideUserAdapter() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and that message, a.a.b_2 is probably Dagger's Factory interface, and a.a.e.a is probably the non-null check that returns its argument. I plan to import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the call becomes Preconditions.checkNotNull with the same message. Behaviour is unchanged: a non-null adapter comes back as is, and each get() still calls provideUserAdapter() again with nothing cached.

The same substitution is needed in the sibling factories: the view, list, adapter and layout-manager factories. HomeContractFactory also needs javax.a.a_2 replaced by javax.inject.Provider. Other files in the package probably need this too, so I should search for any leftover a.a. references. A test should check that a null from the module throws with that message and that a non-null value is returned unchanged.